When I switch between the category tabs (最近更新, 神话故事, 国学经典, 西方名著) quickly, the loads for earlier tabs keep running in the background. They can finish late and overwrite the list for the tab I'm actually on with another category's data. Switching tabs should stop the previous tab's load so that only the selected tab's results show up.

Right now the tab handler takes an index from 0 to 3 and calls man.launch(Dispatchers.IO) for the matching loader: loadNewClassifyList, loadFairyList, loadSinologyList or loadWestList. The returned Job is thrown away, so nothing stops an earlier request. Two loads can run at once, and whichever finishes last wins. That is probably the source of the wrong list appearing, and possibly of shared state like list2 or p being updated by a stale load. I could add a guard inside each loader that compares the current tab, but that spreads the check over four functions and still lets wasted network work run. Keeping a single nullable Job field on the activity is simpler. I cancel it before the when and store each new launch in it. A cancel on null or on a finished job does nothing.

One edge case: the existing comment says an index outside 0 to 3 launches nothing. After this, such an index would also cancel the current load, which is acceptable since it can't happen. Cancellation only takes effect at suspension points. I should check whether the loaders use flow operators that respect it, and whether any cleanup, such as dismissing the loading dialog, depends on completion. A test should switch tabs quickly and confirm that only the last tab's data reaches the list.